The not-found-tolerant read of a Verification record, the one taking a NotFoundIndicator and a VerificationKey, is declared on the wrong Verification interface, next to the verification listing operations, rather than on the entity interface that already has the plain read by key. It should live with the entity's other reads so entity callers can use it.

This Verification interface declares listVerificationsForVerificationLinkedID and also read(NotFoundIndicator, VerificationKey). Only the latter needs NotFoundIndicator, VerificationDtls and VerificationKey. The entity Verification interface in the entity layer declares only read(VerificationKey), so the indicator-taking overload sits apart from the plain read it belongs with. I am moving the overload rather than keeping a delegating copy here, because two declarations of the same operation on two interfaces would invite drift. Once it is gone, the three imports are unused and should be dropped too.

The entity interface gains the overload, and its abstract implementing class overrides it by calling read$da.execute(nfIndicator, verificationKey, false). Any class implementing this interface, and any caller reaching read through it, still needs a look and may have to switch to the entity interface. A test should check that reading a missing key with an indicator probably sets the indicator and returns null instead of throwing, and that an existing key returns its details.